The hot-video list item binding still calls into its own separate binding helper, whose method names (bindVisible, bindEnable, bindState, bindAction) differ from those the other video screens use for the same follow and praise Lottie buttons and visibility toggles. Its included barrage layout is also driven through an older setter name. Two parallel helpers for identical behaviour drift apart and make fixes land in one place only. The item should go through the one shared set of view binding adapters and the same barrage-include setter as the other video holders, with no visible behaviour change.

Today executeBindings in this item binding reads the follow, praise and view-model state, then uses dirty-flag masks to decide which views to touch. Mask 0xc008 drives the mask view's visibility, 0xc002 drives ivIcon, clBarrage and group together from infoShown, and the follow and praise Lottie views get three calls each for enabled, state and action under their own masks. Every one of these goes through BindingAdapters from the binding package. The included barrage layout gets setShow(Boolean.TRUE), and only under 0x8000, the full-rebind bit, never on a variable change.

The need is consistency. The other video holders now call ViewBindingAdapters in the adapter package, using setVisibleOrGone, setLottieEnabled, setLottieSelected and setSwitchLottieSelected, and their barrage includes take setBarrageState. This item is an outlier, so a change to how a Lottie button reflects its selected or enabled state would have to be made twice. I want every call here to map one-to-one onto the shared methods: bindVisible becomes setVisibleOrGone, bindEnable becomes setLottieEnabled, bindState becomes setLottieSelected, bindAction becomes setSwitchLottieSelected, and the include's setShow becomes setBarrageState.

I could keep BindingAdapters as a thin wrapper that forwards to the shared class, which would shrink this edit. But that keeps two names for each behaviour and invites someone to add logic to the wrapper again. Calling the shared class directly leaves a single implementation. The masks and the order of calls stay exactly as they are, so the only behavioural question is whether each shared method does what its counterpart did.

That is where the edge cases are. The mask-view visibility is passed boxed and may be null, so setVisibleOrGone has to accept a nullable Boolean and handle null the same way bindVisible did; I need to check its signature and null branch. followVoIsFollowedGet and praiseVoIsPraisedGet are ints, so setLottieSelected needs an int-taking variant whose mapping to selected matches bindState. When praiseVo is null, praiseVoEnableGet defaults to false and the Lottie must end up disabled, so I update the nearby comment to name setLottieEnabled. The API-11 alpha branch under 0xc002 and the ivStatus image resource under 0xc010 stay untouched.

Beyond this class, the item's layout XML has to use the attribute names that the shared adapters declare, or the binding will not resolve them. The barrage include's layout variable must also be what produces setBarrageState; that needs a look alongside the other holders' includes. Once nothing references the old BindingAdapters class, it can probably be removed, but I should search for other callers first.

A test should bind a hot-video item and check four things. The mask view follows the view model's mask flag, including a null value. A null praiseVo leaves the praise Lottie disabled. The followed and praised ints drive the selected state as before. A full rebind puts the barrage include into its shown state. Then toggling follow and praise objects should touch only the views under their own masks.